Platforms are still identified by bare numbers throughout the app. In the brand-monitor picture filter, the gender options branch on 48, 51, 47 and 44 with no hint of which platform each number means. That makes the rules hard to read and easy to break. Each platform should be referred to by name while keeping exactly the same gender options per platform.

Right now `MonitorBrandSimplePicDataFetcher` builds the gender options from `platformId`. For 48 it offers a fixed list of 不限, 女装 and 男装. For 51 it offers the same list plus 鞋靴. Every other id takes `getCategoryFirstList("性别", true)`, and for 47 or 44 the 鞋靴 entry is filtered out of that list. The numbers carry no meaning at the call site. Other platform ids appear raw in many other fragments and presenters, so a typo or a renumbering would not stand out. I'm switching the whole project to the shared platform-id constants in `ApiConstants` and not adding local constants per class, so there is a single place that maps a platform to its id. Here 48 is Shopbop, 51 is Musinsa, 47 is fashion shoots and 44 is SSENSE.

The behaviour has to stay identical. Each constant must hold exactly the number it replaces. I still need to check the values in `ApiConstants` itself, since a wrong value there would quietly move a platform into the `else` branch. Kotlin `when` accepts non-literal branch conditions, so the structure can stay as it is. The default of 38 stays unhandled and gets the full category list. A test should check the options for 48, 51, 47, 44 and some other id such as 38. It should also confirm that the fetcher still returns null so that `super.getData` does not add a second set of gender options.